The code has parameter and local names that say nothing or read like typos. In ImageFromZip the captured screen snapshot is called `screenInfoInfo`. The empty page slot classes and BodyContent name their `invoke` parameters `p1` and `p2`, and a doc comment refers to "padding p1". I want these renamed to readable names so the code is easier to follow. Behaviour must not change at all.

In ImageFromZip, when `previous.value` is null, the code copies `screenInfo.value!!` into a local called `screenInfoInfo`. That local is used three times: it goes to `fitScreen` to size the bounds-only decode, it is passed to `loadImageFromZip` inside the delayed launch, and it gives the `1f / density` scale for the red placeholder. The doubled "Info" looks like a typo and hides the point of the local, which is to freeze the screen info once so the launched coroutine and the placeholder agree even if `screenInfo.value` changes later. I'll rename it `currentScreenInfo` and leave the capture as it is, instead of reading `screenInfo.value!!` inline at each use, because the launched coroutine runs after a delay and would then read a possibly different value.

The same cleanup covers the composable function classes. EmptyPageBody and EmptyFloatingActionButton get `pageInfo`. EmptyRowActions gets `scope` and `pageInfo`. BodyContent gets `padding`, and its comment drops "p1". These are parameter renames on `invoke` overrides, and Kotlin callers probably call these function types positionally, so no call sites should need changes. I should still check for named-argument uses. No behavioural test is needed; it is enough that the build compiles and the image screen still shows the placeholder and then the decoded image.